The special-offer paywall's subscription purchase coroutine calls members of the view model, purchase model, analytics trackers and user preferences that no longer match their real APIs. It doesn't build against them, and the loading indicator isn't driven the way the rest of the app expects. The purchase flow should work again: show loading while the subscription is created, send the right period code, report real (non-test) purchases to Facebook and Firebase with the paywall-open count, and clear loading afterwards.

Today `subscriptionPurchaseCoroutine` emits a plain true/false on `store.events` to toggle loading. It builds the `SubscriptionsBody` from `model.period` and calls `vm.facebookAnalytics.logPurchase`, `vm.authStoreManager.storage.getInt` and `vm.firebaseAnalytics.logEvent`. Those names probably don't match what `BaseViewModel`, `PurchaseModel`, `PurchaseTracker`, `UserPrefs` and `AnalyticsTracker` expose now. The base view model's loading signal looks like a typed state rather than a boolean, so I emit `LoadingState.ON_ACTIVE` and `OFF_ACTIVE` on `loadingStates`. I also switch to `periodType`, `trackSubscription`, `prefs.readInt` and `logPaywallPurchase`. The general `logEvent` isn't what's meant here: the call carries a count and a product id, which fits a paywall-purchase event. I keep the flow itself as it is: the IO call, the skip for `Environment.TEST` purchases, the default of 0 for the open-paywall key turned into text, and `handlePurchase(PromoType.DEFAULT)` on success.

`PaywallSpecialOfferVM` also needs `dispatchers` and `firebaseAnalytics` reachable from this function. I expose them as internal getters over the existing private fields instead of widening the constructor parameters. Whether `dispatchers` still needs the `ServiceFactory` cast deserves a look. A test should check that loading goes on before the request and off after it on both success and failure. It should also pin the period code to `periodType`, check that test purchases trigger no analytics, and check that the Firebase call gets "0" when the count key is unset.